In the bill screen's component, the provider for the `com.jess.arms.b.e.b_2` dependency is named as if it supplied configuration. It is passed to the bill presenter in the slot that probably takes the image loader. Sibling components carry the same misleading name, or a different wrong one. Anyone reading the wiring gets a false idea of what the presenter receives, and this makes mistakes likely when the wiring is edited.

The provider field and its nested provider class should be named after what they actually supply, consistently across the components. How the graph is built and what the presenter receives must not change.

Right now `DaggerBillComponent` has a field `configProvider` of type `Provider<com.jess.arms.b.e.b_2>`. In `initialize` it is set to a new `ConfigProvider` over the app component. `ConfigProvider` is a small nested class that reads `i()` from the app component on every call. The field is then passed as the fifth argument to `BillPresenterFactory.create`, after the application provider. That position, and the `b_2` type, probably mean it is the image loader, not a config object. The name `i()` itself is unclear, so I still want to confirm the factory's parameter name. The mismatch is purely in naming. In the sibling select-material component the same `b_2` slot is even called `gsonProvider`, while the real Gson provider is called `objectProvider` and is backed by a class named `CacheProvider`.

A rename is the right scope. Changing types or the factory signature would alter the graph for no gain, because the wiring is correct and only misleading. In this file I rename the field, the assignment, the argument passed to the presenter factory, and the nested class together with its constructor to the image-loader naming. The assignment order in `initialize` stays as it is. The comment there warns that the presenter factory has to be created last, or it receives null fields.

The same rename has to land in `DaggerBillDetailComponent` and `DaggerWithdrawalRecordItemComponent`. In the select-material component, the Gson, view and image-loader providers all need their names corrected. Other components that use the same pattern probably need it too.

A test should pin down that the bill presenter is still built once per component through `DoubleCheck`. It should also check that the presenter receives the same `b_2` instance the app component supplies, in the same argument position.